The deferred runnables of the book map service still route through a synthetic accessor on the old service class and use the old type names. The content manager is now a single class with descriptive method and type names. These runnables should call it directly so they keep compiling.

Today BookMapService$11 holds a BookMapService, a BookId, a ContentKey and a CachePolicy. Its run method hands them to BookMapService.access$1300. That numbered accessor is unclear on its own, and it ties the runnable to the old service class. The content manager now lives in one class with its own names. The service type becomes AssetDownloader, and the other types become BookTarget, LayoutParams and StorageMode. The operation gets a readable name, setStorageMode.

I retype the four fields and the constructor parameters. run then calls service.setStorageMode(bookId, key, policy) directly instead of going through the accessor. $10 does the same call with a null key and StREAMED, so both must line up with one signature. $12 and BookRenderRequest move to the new callback and queue types as well. That setStorageMode accepts a null layout is probably fine, given $10, but it still needs a look. A test should check that running $11 passes exactly its three captured values to setStorageMode on the captured service.